On the home screen, a pressed card can stay shrunk when the touch is cancelled, for example when the list starts scrolling, because the scale only resets on a normal release. The home presenter is also never detached when the fragment's view goes away. Both should be cleaned up.

Right now onTouch in HomeFragment scales the view to 0.99 on ACTION_DOWN and restores it to 1 only on ACTION_UP. When a parent takes over the gesture, for example when scrolling, the view gets ACTION_CANCEL and never sees an UP, so it stays shrunk. The handler returns false, so the click listener still fires, and that has to stay true. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. I'll also update the comment so it names both restore paths. LessonListActivity has the same pattern and needs the same fix.

The presenter gets attachView in initView, but nothing ever detaches it. So a late response can reach a fragment whose view is already gone. I'll override onDestroyView, call super, and then call mPresenter.detachView(). I'm using onDestroyView rather than onDestroy because this is a fragment, and it matches CampusFragment. Tests should check that the scale resets after a cancelled touch and that detachView runs once the view is destroyed.